The delayed tasks that AdEventListener and the VPN UI post sit in unrelated library packages (androidx.activity, com.airbnb.lottie) under meaningless names like j_2 and d_2. Their purpose can't be read from the call sites. They should live with the VPN UI code and have names that describe what they do.

Right now AdEventListener posts two 15-second delayed runnables. One is androidx.activity.j_2 with kind 19 and the other is androidx.activity.d_2 with kind 17. Each class branches on its kind. j_2 closes a ResponseHandler fragment's loading dialog for kind 18 and runs the AdEventListener disconnect path otherwise. d_2 reconnects after the stop broadcast for kind 16 and disconnects otherwise. Because they live in foreign packages, they have to import app.vpn.ui types back, and two different classes share the name j_2, so call sites are ambiguous.

I'll move all three into app.vpn.ui and rename them DismissOrDisconnectRunnable, ReconnectOrDisconnectRunnable and ConnectRunnable. Their fields and constructor signatures stay the same, so the kind values and delays don't change. Splitting each class per kind is tempting, but it widens the change, so I'll leave that for later. The other places that use these classes have to follow: ResponseHandler, StatusBroadcastReceiver and VpnFragment. Nothing should change at runtime. A test only needs to confirm that each kind still dispatches to the same branch.